When a viewer opens a show that has not started yet, the player counts down and then fetches the show again as the countdown ends. That second fetch puts the latest page of comments into the list a second time, so each comment the viewer already sees appears twice. Comments should show exactly once, however many times the show is fetched while the player is open. The broadcast test should also cover a show about to start, so this stays fixed.

In LivePGCPlayerActivity, the show-info response handler updates the notice. Then, whenever the server returns a non-empty commentList, it takes the first comment's time as newCommentsStartTime, works back from there for the earliest time, and fills the comment list from that page. It does not look at what the list already holds. For a PREVUE show that handler probably runs twice: once on opening, and again when the countdown to startedTime ends. The second pass appends the same latest page again and also moves the start times.

I am choosing to guard that branch with comments.isEmpty(). The latest page only seeds an empty list, and once comments are held, anything newer is left to the new-comments poll, which presumably already moves forward from newCommentsStartTime. Other fixes are possible, such as clearing the list before refilling it or removing duplicates by comment id. But clearing would throw away older pages the viewer may have loaded and would reset the poll's start time, and removing duplicates needs a stable key that I would have to confirm first. The guard also keeps the first fetch working unchanged, and it covers a show that has no comments yet.

The test opens the player with a LivePGCVideoInfo in state PREVUE whose startedTime is three seconds ahead. It sets the kittens show's mocked state to PREVUE so the server answers the same way, and runs the host for eight seconds so the countdown fires the fetch again. It then checks that "So cute!" is present and that the recyclerView adapter holds exactly one item. Afterwards it quits back to LivePGCLivingListActivity and restores the state to LIVING so the later steps are not affected.